From the "+" menu on the main screen, picking "图片" opens the picture picker. Once pictures are chosen, nothing happens with them and the menu stays open. The chosen pictures should go straight to the photo/video publish screen, ready to post, and the menu should close.

As it stands, MainActivity has no onActivityResult handling, so the picker's answer to request code 1, which the "+" menu probably starts, is simply dropped. The publish screen, SendPhotoorVidioActivity, already knows how to take picker results through its own onActivityResult with REQUEST_CODE_CHOOSE_IMGS. Rather than parse the selected URIs in MainActivity and invent a new extra, I hand the whole result intent over by copying data and retargeting it with setClass. On the publish side, once initialisation is done, I check PicturePickerUtils.obtainResult(getIntent()). If it is non-empty, I feed the intent into its own onActivityResult, so both paths share one upload route. After starting that screen I close the popup through PopupMenuUtil._close().

Edge cases are a cancelled pick, or another request code, where nothing should happen. On the publish side, a normal launch with no pictures must not fire a fake result. That is why it tests for emptiness, and it has to run after initAdpter so the adapter exists. Tests should check that choosing pictures opens the publish screen with them listed and closes the menu, and that cancelling leaves the main screen alone.